The fragments' Compose state fields get their equality policy from a project-local `StateFactory`, which goes by `policy` in some places and `STRUCTURAL` in others. Each mutable state should use Compose's standard structural equality policy directly, so there is one clear, consistent source.

Today `CreateAccountFragment` builds `isSubmitting`, `errorMessage` and `pendingMessage` through `StateHelpers.mutableState`, passing `StateFactory.policy` as the mutation policy. Sibling fragments do the same, but some refer to `StateFactory.STRUCTURAL` instead. Judging by those names, both are probably the structural policy under different names, and that is the inconsistency I want gone. Calling `androidx.compose.runtime.structuralEqualityPolicy()` at each site states the intent directly and drops the dependency on the `runtime.StateFactory` import. I still need to check that `StateFactory.policy` really is structural; if it differs, this change would alter behaviour.

In this file I replace the import and the three arguments; the helper and the initial values `false` and `null` stay the same. The same swap has to happen in every other fragment that uses either field, including `remember`-style states inside composables. After that, I need to see whether `StateFactory` has any remaining users and can be removed. A test should confirm that setting a state to an equal value does not trigger recomposition, and that setting a different value does.